Selecting a lower-quality option after a 720p or 1080p one currently clears the pending-ad state, so later downloads in the same screen skip the ad-counter path. Once an HD selection triggers it, it should apply to every later download in that activity.

Right now isAdPending is cleared in the else branch of the selection handler, the branch that goes on to the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permission check. The field's doc comment says it is set by a 720p or 1080p (and higher) selection and cleared by any other. So an HD pick followed by a non-HD pick drops the flag, and the ad-counter path no longer runs. The fix is to stop clearing it there. I could move the reset somewhere else, but any reset inside this class brings back the same drop-off. I'll leave the HD branch that sets the flag as it is and rewrite the doc comment to say nothing in this class sets it back to false.

The field is still initialised to false, so a new activity instance starts clean. It is public, though, so other classes may write it, and that needs a look. A test should check three cases: an HD selection then a non-HD one still takes the ad-counter path, a new activity where only non-HD options are chosen does not, and the permission flow in the else branch behaves the same.